The share card screen keeps the local image resource for the share picture in a field called mipmap_2. The name says nothing about its purpose and confuses anyone reading the screen's logic. Give the field a name that clearly marks it as the share image resource. The "mipmap" intent key callers already pass must keep working.

ShareCardActivity keeps an Int resource id in mipmap_2. When isWebImage isn't true and that id is non-zero, it goes into binding.ivShareImg. Otherwise the screen falls back to the cached bitmap from CacheUtil. The ARouter Autowired injector fills the field with getIntExtra("mipmap", ...), using the current value as the default. The "_2" suffix is unclear and the field's meaning gets lost. Renaming it to shareImgRes states its role.

The field is @JvmField and is assigned directly by the hand-maintained injector class, so the rename must reach that injector too, or it won't compile. I leave the extra key "mipmap" unchanged so senders don't have to change, and the zero default and the zero check behave as before. Other uses of the old name, such as reflection, probably need a look. A test should confirm that a "mipmap" extra still lands in shareImgRes and shows up in the image view.